When signature JSON fails to parse in ApkScanUtils, the method throws SignatureFormatException. Callers elsewhere handle signature parse failures under a different exception type, so these errors are not reported the same way. Malformed, empty or trailing signature data should raise the same parse-failure exception the rest of the signatures code expects, so every caller treats bad signature input alike.

The signature parsing method in ApkScanUtils throws SignatureFormatException from three places. It throws "Empty or trailing signature data" when, after endArray, the reader's peek is not 10 or the results list is empty. It throws "Invalid signature JSON" with the cause when MalformedJsonError or EOFException is caught. It also throws "Invalid signature JSON" at the end, wrapping the saved IllegalStateException or gson error. I want all three to throw SignatureParseException from the scan.signatures package. I keep the messages and the chained causes as they are, so only the type changes. I call it by its fully qualified name and drop the SignatureFormatException import, since nothing else in this file appears to use it.

I'm not adding a second exception type next to the old one. That would leave callers with two parse failures to tell apart. The other files need a look. Every catch clause or throws declaration that names SignatureFormatException for this method has to move to SignatureParseException, or the failure goes unhandled. If SignatureParseException is checked, this method's throws clause probably needs updating too. Tests should feed malformed JSON, an empty array, trailing data after the array, and a truncated stream, and check that each one throws SignatureParseException with the expected message and, where there is one, the original cause.